The holiday editor's click listener uses field and method names that no longer say what they hold. The player thread is called `importTask` even though it only plays a preview. The saved song is `musicFile` while other code calls it `music`. The microphone check is called `checkPermissions` although it only checks recording. Other screens, such as the music picker, the stop dialog and the play-list editor, already use or are moving to clearer names. This listener should use the same names so the code reads the same everywhere. Preview, stop and record behaviour must not change.

Right now, when a preview is requested, the listener stops any running preview. It does this by reading `addJieriActivity.importTask` and calling `stop()` on its `MediaPlayer` data, ignoring any Throwable. It then builds a new `WorkerThread` from `audioPath`, or from `AlarmRepository.getMusicDir()` plus `jieriItem.musicFile`. It returns early when neither is set. If it does not return, it shows a `MusicStopDialog` in mode 0 and starts the thread. The record button, on API 23 and up, calls `checkPermissions` with the radio-permission strings before `showSourceDialog`. The field name `importTask` says nothing about what the field really holds, which is a playback thread. The same confusion shows up in `MusicStopDialog`, which reaches into the activity's `importTask`.

The fix I want is a plain rename that follows the activity's new names. The thread field becomes `workerThread`. The item's song field becomes `music`. The permission helper becomes `checkRecordPermission`, which matches what the play-list editor's `ButtonClickListener` already calls. I considered keeping `importTask` and adding an alias instead. That would leave two names for one thing, and the stop dialog and this listener must agree on one field. So the rename has to land in `AddJieriActivity`, in `JieriItem` (or whatever class `jieriItem` is), and in `MusicStopDialog` together. `MusicStopDialog`'s default branch now reads `playThread` from `MyActivitySelectMusic`, and its close hook becomes `onFinished`, so `ConfirmDialog` probably changes too. I still need to search the project for any other readers of `importTask`, `musicFile` or `checkPermissions` on these classes. Any that remain will fail to compile, which is at least an easy signal to catch.

The edge cases have to stay exactly as they are. `audioPath` still takes precedence. A null or empty `music` still returns before any dialog is shown. The old player is stopped before the field is replaced. The dialog is shown before `start()`. The comments should follow the new names as well, so that they don't describe a `musicFile` that no longer exists.

For tests, I'd pin down three things. First, tapping preview while a preview is already playing stops the old player and starts a new one. Second, with no `audioPath` and an empty `music`, no dialog appears. Third, closing the mode-0 dialog stops the player held in `workerThread`. For the record button on API 23 and up, the source dialog should open only when `checkRecordPermission` returns true.